The UI tests only check that list adapters hold the right data. They never check that a row actually appears on screen. A list could lay out with zero height, or sit outside its parent, and every test would still pass. The tests should prove that the first real row of each list shows, after layout, in the roster, kindergarten list, feeds, comments, points history and mall grid.

The AppRun helper today starts activities, follows intents, waits on conditions and reads the visible texts. Nothing in it checks layout. The tests assert counts and row text from adapters, and adapters can be full while the ListView or GridView draws nothing. I want one shared assertion that each test can call on any AbsListView. I am not writing per-test checks on heights, because those would repeat the same logic many times.

First the helper idles the main looper, so the layout pass runs. Pull-to-refresh ListViews put a header at position 0, so for a ListView I take getHeaderViewsCount() as the first data position, and 0 for a grid. The child index has to subtract getFirstVisiblePosition(), because children are indexed from the first visible row. The helper asserts that the row exists, then that it has positive height and a non-empty getGlobalVisibleRect, with one message for a missing row and another shared by the height and visibility checks. Callers pass getRefreshableView() where they hold a pull-to-refresh wrapper. Each test calls the helper once its rows have loaded.